The add-product form passes two boolean states through its content, top bar and save actions under names that do not match what they do. One is called "edit mode" and the other "first load", but the form has no edit mode, and the second flag has nothing to do with the first load. In the same screen, two text fields are called "spec" and "remark" when they hold the category and a note. Rename these to match their real roles, so that whoever next works on the submit flow does not misread it. Nothing the user sees should change.

Today ProductContent holds two MutableState fields, $editMode and $firstLoad, next to $submitting, $saving and $errorMessage. In the submit-buttons block it hands both to two ProductSubmitAction instances that differ only in their last argument: 2 for the filled button and 1 for the outlined one. Both buttons share the same enabled rule: not saving, and not submitting. The same pair goes through AddProductSaveAction and AddProductTopBar, and AddProductSaveAction forwards it to ProductSearchKt.validateProductForm together with a trailing boolean. That boolean is true for variant 0 and the default case, and false for variant 1.

The problem is naming only. The state remembered as "editModeValue" starts at Boolean.FALSE, and nothing in this screen works as an edit mode. As far as I can tell, the two states record whether a submission has happened and whether the screen should close once it finishes. So I'll call them submitted and closeWhenDone. In ProductSearchKt the text inputs named spec and remark are really the category and a note, and I'll rename them in the same pass so the remember block reads truthfully.

I could instead fold the two booleans into one state object, or drop the variant integer. But that would change how validateProductForm is called and how the actions are built, and I want no change in behaviour. A pure rename keeps every argument position, every remember key and every variant number as it is. That matters because the remembered slots are matched by position and key, and swapping order would quietly swap meanings. The types stay as they are too: MutableState here, X_2 in the action and top-bar classes, which get cast back to MutableState.

The rename has to touch every place the pair travels: the ProductContent constructor and fields, the local copies in the button block, both ProductSubmitAction calls, AddProductSaveAction's fields and all three switch branches, AddProductTopBar's fields and the SearchTopBarContent call, and the remember block in ProductSearchKt. I'll need to check that SearchTopBarContent, ProductSubmitAction and validateProductForm itself use the same names, and that their parameters still come in the same order. Otherwise one place keeps the old misleading name or, worse, ends up with the two swapped.

A test should fix that behaviour is unchanged. The filled button should still submit with variant 2 and the outlined one with variant 1. Both should still be disabled while saving is true or submitting reads true. The flags passed into validateProductForm should be the same state instances that the screen remembered, in the same order. A check that submitting from either button updates the submitted state and leaves closeWhenDone alone would catch an accidental swap.